The transfer voucher dialog still calls the shared reutil helpers by their old English names: Permissions, DateFormats, DatePickerDialog, NumberValidator and ReportData, along with their methods and constants. The reutil library is being moved to its Spanish API across the billing dialogs, so this dialog has to call the library by those names or it will not build. Nothing the user sees should change. That covers permission gating (580, 581, 583, 533), number validation on renumbering and search, the date picker, and both voucher reports with their column formats.

Today the dialog relies on reutil in several places. Permissions.has decides which actions are enabled in view mode and whether loadVoucher may show a voucher. DateFormats.isCurrent decides whether a voucher counts as current for permission 581. NumberValidator.isValid checks the typed number when renumbering (with 0) and when searching (with 1). DatePickerDialog with getDate backs the change-date action. ReportData builds two reports, the detail listing and the valued-at-current-cost report. Every one of these is a library call, and none of them carries the dialog's own logic.

The cause is the move of reutil to a Spanish API. The library now exposes Permiso.ok, UtilFechas.isCurrent, VObtFecha.get, Validador.esInt and Informe. The other billing dialogs, including the quotation, purchase invoice and return voucher dialogs, are being switched the same way. I could leave this dialog on the old names behind some adapter layer. I would rather make it call the library directly, like its neighbours, so nothing has to keep the two sets of names in sync. ReportViewerDialog, Util and UtilI keep their names, so those imports stay as they are.

The mapping is mostly one to one, but a few points need care. NumberValidator had several spellings across the project (isValid here, isNumber and isInteger elsewhere), and all of them become Validador.esInt. I keep the second argument exactly as it is, 0 for renumbering and 1 for searching, so the accepted range doesn't move. On Informe, setColumnFormat becomes setTipoCol, QUANTITY_FORMAT becomes COL_CANT, PRICE_FORMAT becomes COL_PREC, setData becomes setDatos, setNumericColumns becomes formatearCifras, setColumnNames becomes setTitulosColumnas and getTitle becomes getTitulo. setMoneyColumn and addSummary keep their names, so I leave those calls alone.

Row adding needs the closest look. In the valued report I pass an Object array, and the matching call is agregarComoFila. The quotation dialog passes a Vector through agregarFila instead. I need to pick the method that fits the argument type, not just translate the name.

The permission logic must come through untouched, because it is easy to slip while retyping these conditions. In view mode without 580, the actions stay enabled only with 581 and a current date. Without 533, valuedItem is disabled in every mode. In loadVoucher, holding 583 alone is still enough to read the voucher. In changeDate, a null result from the picker still means cancel and leaves voucher.date as it was. The new date is still only in memory until the voucher is saved. The indexes passed to formatearCifras, {1, 4, 5} and {0, 3, 4}, and the column widths given to the viewer stay as they are.

Other files that still use the old reutil names need the same treatment, and I should search the project for any that remain. For testing, the first check is that the dialog compiles against the new reutil. Beyond that, a test should confirm the permission matrix. A user with only 581 can view a current voucher but not an old one. A user with 583 can load any voucher. Without 533 the valued report is disabled. A non-numeric renumber or search input is rejected with the same messages as before. Cancelling the date picker leaves the date field unchanged. Both reports keep their quantity, price and money formatting.